In the wallet transfer screen, an amount larger than the int range (for example 3000000000) gets no transaction fee and no balance check when the user confirms it with the keyboard's Done key. Such an amount should show its fee and be refused for insufficient wallet balance, like any other too-large transfer.

The existing test, i1TransferAboveTheBalanceIsRefused, opens the transfer screen, picks NEFT (T+1 Settlement), enters 24999 and expects "Insufficient wallet balance". It never tries an amount past the int range, or one confirmed through the IME. The fee is probably worked out when the editor action fires. If the amount is read as an int, 3000000000 probably fails to parse, so no fee tag is set and the balance check is skipped or crashes. Since this test file is the only code file that changes, I am pinning the wanted behaviour as a regression check.

Before the 24999 case, the test enters 3000000000 into amountInput and fires onEditorAction with IME_ACTION_DONE on the TextView. That is closer to what the keyboard does than tapping submit straight away. It then waits until fee_tag reads "Txn fee* : 5.00", taps submit, and expects the same "Insufficient wallet balance" dialog. The existing 24999 case stays after it, so the ordinary path is still covered. I need the EditorInfo import for the Done action.